The hot-recommend list's "load more" footer has several problems. Each time the footer row is bound, a new page request starts, even while one is already pending, so scrolling can fire duplicate requests and append the same page twice. A final page of fewer than 20 items is thrown away, so users never see the last few recommendations. A failed request is swallowed silently and leaves the footer stuck. Paging should request each page only once, show partial last pages, and show a failure state from which the next footer bind retries.

Right now, binding the TYPE_LOADM_MORE footer calls loadMoreData every time. That method hands a Runnable to the normal thread pool, and nothing stops a second request from starting while the first is still in flight. The synchronized (this) block does not help, because inside the anonymous Runnable `this` is the Runnable itself, and every call creates a new one. The Runnable also reads resultList.size() and the last item's add_time on the worker thread, while the list changes on the main thread. On reply, only a page whose size is exactly 20 gets appended. Any other size, including a valid short last page, just sets the footer holder to 3. If the protocol call throws, the exception is printed and the UI never learns of it.

I want a request to go out only once per list size, and a simple integer field, requestedSize, does that. If resultList.size() equals it, I return at once. This covers rebinding while a request is pending, and also a reply that added nothing, since the size is unchanged. I prefer it to a plain boolean "loading" flag because it also stops repeated requests after an empty page without any extra state. I will read the offset and add_time on the main thread before the task is scheduled, so the worker thread never touches the list. That read assumes at least one item. If the list is empty, the get throws, so I catch that and set the holder to 1 without sending anything. For the lock, I will synchronize on HotRecommendAdapter.this so that requests really run one at a time.

For the reply, I will append any non-empty page and call notifyDataSetChanged. If the page holds fewer than 20 items, I set the holder to 3 afterwards, so it still marks the end of the data. An empty page keeps going to 3. When the request fails, I post back to the main thread, reset requestedSize to -1 and set the holder to 1, so the next footer bind retries. One effect to note: a short page changes the list size, so a later rebind may send one more request. That request then returns empty and settles on 3. I leave the no-network branch that drops existing items as it is.

Tests should check four things. Rebinding the footer while a request is pending sends only one request. A page of fewer than 20 items is appended and the footer ends at 3. A thrown exception sets the footer to 1, and the next bind sends a new request. An empty list sets the footer to 1 without any network call.